The playlist manager service no longer matches the current Playlist class. The loader and expander types it uses, and their calls, have moved on, so the service does not build against it. It should work with the current loading, saving and building API. An expanded playlist should keep the original's source, shuffle and repeat modes, and owner. An expand cancelled before it starts is currently reported in its own separate path. It should be reported once, the same way as a cancel that arrives mid-expansion: CANCELLED_EXPANDING with the requested playlist id.

This service still uses Playlist.PlaylistStore and Playlist.PlaylistExpander. It calls load, isFailed, loadTimeMilliSecs and getPlaylist on the store, and toPlaylist on the expander. It also copies description, album, artist and coverImage onto the expander. The sibling managers already use, or are moving to, Playlist.PlaylistLoader and Playlist.PlaylistBuilder, so this service has to follow. On the loader the mapping is: open reads the file's header, hasFailed replaces isFailed, lastModified replaces the stored timestamp, and load(this) returns the playlist. Saving stays on a loader built from the playlist. The expander becomes a builder whose expand(...) is followed by build().

The cancel checks need care. onDestroy and ACTION_CANCEL set playlistLoader.state to CANCELLED, which becomes Playlist.PlaylistLoader.LoadState.CANCELLED. The guard in onDestroy used to ask the store isPending or isRunning. The loader's equivalents are isLoading and isSaving, the same pair the other managers use. The status != SAVING guard stays in front, so a save that has started is still left to finish. The builder keeps isPending, isRunning, isCancelled and cancel, so the expander side of those guards does not change.

The metadata copy changes meaning, not just names. Before, expand and toPlaylist ran with the original's description, album, artist and cover. The builder exposes source, shuffleMode, repeatMode and ownerClassName, and these are what an expanded playlist must keep from the current playlist. The id and title still go through the constructor. I set these four fields before calling expand, just as the old fields were set, so expand and build both see them. Whether the builder uses them during expand or only in build still needs a look in Playlist.

Then the cancel path. Today, when cancelled is already true before expansion, the early branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then it sets playlist to null and falls through to the common check. That check looks only at playlistExpander.isCancelled(). With no new expander created, the result probably ends up in the error branch, or depends on a stale expander from an earlier run. So one cancel can produce two outcomes, and it uses a different id source from the mid-run cancel. Rather than patch the early branch, I make it do nothing except leave playlist null. The common check becomes "cancelled or the expander reports cancelled", so both cases produce one CANCELLED_EXPANDING broadcast with playlistId. This matches what the sibling managers are switching to.

Edge cases. A cancel that arrives during expand still wins even if expand returned a playlist, because the check comes before the playlist != null branch. If currentPlaylist is null and there was no cancel, the path is unchanged. The age check in loadPlaylist keeps its exact form: maxAge <= 0 accepts any age, otherwise 0 <= age <= maxAge. Age is still measured from a time taken before open, but against lastModified. Other managers and the Playlist class itself change alongside this one. I only need this file to match their API.

Tests should pin down several things. A load whose lastModified is within maxAge gives FRESH. One just past maxAge, or one in the future, is treated as stale. A cancel before EXPAND yields exactly one CANCELLED_EXPANDING broadcast carrying the requested id and no error broadcast. A cancel during expand does the same. onDestroy during a save does not mark the loader cancelled. An expanded playlist carries over the original's source, shuffle mode, repeat mode and owner class name.